When a shop listing is released without the plain ID card checked but with later proof documents selected, the product_ktgzj value sent to the server begins with a stray comma. The field should hold only the selected document names, joined by commas, so listings display cleanly.

In MainDao, product_ktgzj is built by appending the plain ID card label first, then for each of the id-card-with-hand, household and household-with-hand flags it appends a comma and the label. The comma is added unconditionally. If the plain ID card is not selected, the string starts with ",". The existing SellTest only clicks cb_id_card, so it never exposes this. I prefer a fix inside the builder: add the separator only when product_ktgzj is already non-empty, checked with TextUtils.isEmpty. The alternative is to strip a leading comma at the end, but that is more fragile.

In the Taobao-shop test, I'll check cb_id_card_with_hand and cb_household instead of cb_id_card. Then I'll assert that the stored product_ktgzj equals exactly the two localized labels joined by a single comma, with no leading separator. The existing categoryId and productType assertions stay.